The cache refresh task for the playlist screen is out of step with the other cache status tasks, which are moving to one shared way of reading playlists and audio items. It still compares playlists, identifies items and picks download candidates its own way. Its queued-download rule also differs: it looks at whether an item is downloadable and not yet downloaded, while the others queue items that are cacheable and not live streams. The task should identify tracks, detect the current track, clear stale flags and queue downloads exactly as its sibling tasks do.

Right now `CacheRefreshTask` checks whether the activity's playlist is the service's playlist through `playlist.matches`. It keys cache entries by `item.getId()` and finds the current track with the instance call `item.isSameItem(current)`. For flagged entries it asks the activity whether the file is still there through `Audio122784.access$3400`, a name that is unclear and that says nothing about what it checks. Queued items are downloaded when `isDownloadable()` holds and `getDownloadInfo().isDownloaded()` is false. The sibling tasks, `CacheStatusTask` and `CacheStatusUpdateTask`, are moving to `isSamePlaylist`, `getItem`, `getUri`, the static `AudioItem.isSameItem(a, b)`, `isCacheable()` and `getTrackType().isLiveStream()`. This task would then be the only caller left on the old names, and those names probably stop existing.

I'll move this task onto the same calls. Cache lookups, `setFlag` and `downloadAudio` all get keyed by `getUri()`, so this task and the status tasks agree on which cache entry belongs to which track. I'll route the file check through a plainly named activity method, `isFileCached`, instead of the opaque accessor. The comment that names the accessor has to change with it. I could keep the old `isDownloadable`/`isDownloaded` rule, but the siblings now use "cacheable and not a live stream", and two tasks deciding downloads differently for the same playlist would fight each other. So I'll adopt that rule here and reword the comment above it. That is a real change in behaviour: an item that is cacheable and not live gets queued for `downloadAudio(uri, false, false)` whether or not older download info said it was done. A live stream is never queued.

Some edge cases. When the playlists differ, `current` is `AudioItem.empty()`, so the static `isSameItem` must return false for every real item against it. The existing `(!inPlaylist || !isCurrent)` guard on resetting PLAYING or STREAMING already covers that case anyway. Null items are still skipped before any call. The second loop, which runs without the audio service, only handles flags, and it needs the same `getUri` and `isFileCached` treatment so both branches look up the same keys. Cancellation stays checked before each item.

A test should pin several things down. With sync on and a QUEUED, cacheable, non-live item, `downloadAudio` is called with that item's URI. A live-stream item is not queued. With `checkSAN` off, a flagged entry is cleared and `dirtyFlag` is set, and `isFileCached` is not consulted. With `checkSAN` on, the flag is cleared only when `isFileCached` returns false. A PLAYING entry that is not the current item is reset even when the playlists don't match. Both loops should also be run against a playlist that holds a null entry.